The air horn screen crashes or misbehaves while its sound is still loading from the network. Tapping play, or letting a countdown end, before the clip is ready can crash the app. Playing right after stop can do the same. When loading fails, the "Connection error server not responding" message should appear, but instead the app can crash. Leaving the screen also never frees the player. Play and timed play should do nothing until the sound is ready, a failed load should show that message once the spinner hides, and the player should be freed when the screen is destroyed.

Right now onCreate hands everything to a single-thread executor. The MediaPlayer is constructed inside that Runnable, then setDataSource and a blocking prepare() run there, and the spinner is shown and hidden through runOnUiThread. All click handlers and CountDownTimer.onFinish callbacks run on the UI thread and call mp.start(), mp.isPlaying() or mp.stop() with no regard for whether the player exists yet or has finished preparing. A tap on playSoundCard in the first moments can hit a null mp. A tap after construction but before prepare() returns calls start() on an unprepared player. Every stop path calls stop() and then prepareAsync(), so a quick stop-then-play lands in the same unprepared state.

The failure path is broken too. The generic Exception catch calls Toast.makeText on the executor thread. That thread has no Looper, so the toast probably throws instead of showing, and the user never sees the connection message. onDestroy stops playback and then starts another prepareAsync() on a screen that is going away, and it never calls release(). That leaks the native player.

My fix is a single readiness flag, mpReady, which I make volatile because the executor thread writes it and the UI thread reads it. I move construction of the MediaPlayer into onCreate on the UI thread. That way mp is never null when a handler runs, and an OnPreparedListener registered there delivers its callbacks on the main looper. The listener sets mpReady for the prepareAsync() case. For the initial synchronous prepare() I also set the flag directly after the call returns, so I don't rely on the listener firing for blocking preparation. Every place that calls stop() followed by prepareAsync() clears the flag in between, covering the navigation-drawer items, StopCard and the home, next and previous icons. The play card breaks out early when the flag is false, and each onFinish starts playback only when it is true. I considered catching IllegalStateException around each start() instead, but that hides the state problem rather than tracking it, and it would still reach a null player during startup.

For the error message, the generic catch now only prints the stack trace. The runOnUiThread block that already hides the spinner shows the toast when mpReady is still false. That block runs whether or not preparation succeeded, so a failure from setDataSource or prepare() produces exactly one toast on the right thread. The more specific catches also leave the flag false, so they get the toast as well.

There are edge cases I accept. A tap during loading is silently ignored, with no feedback beyond the spinner. A countdown that ends while the player is re-preparing only resets the time text and plays nothing. The mp != null check inside the Runnable becomes always true but is harmless. In onDestroy I keep the stop() when playing, drop the prepareAsync(), and call release() unconditionally. I still need to look over any other code in the file that touches mp after onDestroy, such as other lifecycle callbacks, to be sure nothing uses it after release.

A test should pin down several things. Tapping play before preparation completes does not crash and plays nothing. A forced load failure hides the spinner and shows the connection message once. Stop followed immediately by play does not crash, and play works again once re-preparation finishes. A countdown that expires while the player is not ready does not crash. Destroying the activity releases the player.